Sharing photos from the album goes through two callback contracts. ShareTask takes the older OperationCallback and re-wraps it into the OperationListener that ShareFilesFragment expects. This turns results into onSuccess/onError, and a failure is reported with a null error plus the original nodes. Callers should hand the share a listener of the same type the share screen uses, and hear the result straight from it, so the album code stays in step with the rest of the file-operation code.

Right now ShareTask stores an OperationCallback. In start() it builds an anonymous OperationListenerAdapter<List<FileNode>> for ShareFilesFragment. That adapter maps onCompleted(target) to callback.onSuccess(target) and onFailed() to callback.onError(null, nodes). The bridge adds nothing except a second vocabulary for the same two outcomes, and it keeps the album package tied to the task package's OperationCallback. I'll make the field and the constructor take OperationListener<List<FileNode>> and pass it straight into ShareFilesFragment. I considered keeping the adapter and only changing its target type, but that would still be a pointless wrapper.

Callers have to follow. OperationCallbackImpl becomes an OperationListenerAdapter<List<FileNode>> that overrides only onFailed() to show the network toast; its empty onSuccess goes away. Other users of ShareTask or OperationCallback probably need the same move and still need a look. The AlbumOptions parameter stays unused. A test should check that a failed share reaches onFailed() once, so the toast shows when an activity is present, and that a completed share passes the FileNode list through untouched.